The answer-bubble draw-video screen test is thin and fragile. It waits only for the tips view, checks the award money but not the coins, and never covers loading more pages. Strengthen it so it waits until the first page of ads is actually loaded and the reward panel is up. It should also confirm that the dialog shows both money and coins, that the swipe hint appears, and that pulling up loads a second page.

Today the test opens DrawVideoAnswerBubbleActivity and waits until tv_tips1 exists. It taps the first ad and watches 15 seconds, then asserts tv_current_num reads "1". It swipes through three videos and checks the "+0.10 元" money line and 50 coins on the device. Waiting on tv_tips1 alone doesn't guarantee the pager has its ads, so swipes could race the load. The current-number check belongs in the plain DrawVideoActivity test, which walks the counter step by step. Here I'd rather drop it and focus on the claim.

First I'll wait for the pager adapter to hold 5 items, then for the panel through the shared waitForPanel helper. At the end I'll also assert "+50 金币" in the dialog and that ll_scroll is shown. To cover paging, I'll call autoLoadMore on the SmartRefreshLayout with id refresh, which is the real pull-up path rather than any internal method. Then I'll wait for the count to reach 10. The waitFor timeout now reports the last toast, which should make a failed load easier to diagnose. I'll rename the test and add a doc comment so its scope is clear.